Parameter null checks in ValueMapper and in several sibling classes (serializers, forwarders, descriptor builders, view-model handlers) still go through the project's own runtime.Intrinsics and runtime.ValueChecks helpers. Those helpers take the parameter name first and the value second. The rest of the code is supposed to use the standard Kotlin runtime's parameter check, so these calls are the odd ones out. They should be brought in line so that every null-parameter check goes through one shared mechanism. Each check should keep the same parameter name in its failure message and guard the same value it does today.

Today ValueMapper imports runtime.Intrinsics and calls Intrinsics.checkParameter with the name string first and the value second. It does this for the "it" lambda arguments of type ClassRef, Entry and Url, for "entry", and for "_connection" before the SELECT query. Similar calls appear in PolymorphicSerializer, MissingFieldException and SealedDescriptorBuilder. ResultForwarder, ObserverForwarder and ActionHandler use runtime.ValueChecks with the same argument order. The checks are scattered across two in-house helpers that duplicate what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and rewrite each call as checkNotNullParameter(value, name). The arguments flip: the value comes first and the name second. I need to be careful here, because only the value argument is an Object as far as the compiler can tell, and the name must be a String. For example, checkNotNullParameter("it", classRef) would not compile, because classRef is a ClassRef and not a String. So each call site has to be flipped by hand and read back afterwards.

Keeping the class name Intrinsics means ValueMapper's call sites only change in method name and argument order. The casts such as (Url) o stay where they are, so a wrong type still fails the cast before the null check runs. The names "<set-?>" and "$this$buildSerialDescriptor" in SealedDescriptorBuilder have to move across unchanged, because they appear in exception messages. In ActionHandler the runtime.BooleanHolder and runtime.BoundReference imports stay, and only ValueChecks goes. Other files that still call either old helper probably need the same treatment. After that, I should check whether runtime.Intrinsics and runtime.ValueChecks still have any users at all.

A test should pass null into a few of these paths, such as a ValueMapper variant, the PolymorphicSerializer constructor and a forwarder. It should assert the exception type that checkNotNullParameter throws and that the message names the right parameter ("it", "entry", "_connection", "baseClass"). It should also assert that non-null inputs behave exactly as before.